On the About screen, reached from the "mine" tab, tapping the privacy link should bring up the agreement dialog, but it probably does not work properly today. ShowArticleDialog, like CommonDialog, never seems to set up its own views, so its text and buttons stay unwired. I want every dialog of this kind ready as soon as it is built. I also want tests covering the About flow: it shows "当前版本：    V1.2.2", the privacy link opens a visible dialog, and the mine tab's privacy row opens the agreement web page at the right address.

DynamicYDialog inflates a layout into _Layout, but it leaves the call to initView to each subclass. SelectPayTypeDialog does this itself in a Kotlin init block. ShowArticleDialog and CommonDialog have no such call that I can point to, so their views are probably never looked up or given click handlers. That fits the bug behind the About screen's privacy link. Adding the same init block to each dialog would work, but it repeats the pattern and the next dialog can forget it again.

So I'll add a small abstract YDialog in the common dialog utilities. It extends DynamicYDialog and calls initView(_Layout) in its constructor. ShowArticleDialog, CommonDialog and SelectPayTypeDialog will all extend it, and SelectPayTypeDialog loses its own init block so initView does not run twice. CommonDialog's comment about the plain show() now names YDialog instead of DynamicYDialog. One risk comes with this: initView now runs inside the superclass constructor, before the subclass's own field initializers. Any initializer such as SelectPayTypeDialog's type = 2 runs afterwards and would overwrite anything initView assigned to that field. I need to check each initView only fills in views and listeners, and leaves such fields alone.

The test in AccountJobsTest goes through the real UI. It taps tab 4, clicks line_about, and checks that tv_version reads "当前版本：    V1.2.2". It then taps tv_yinsi and asserts that ShadowDialog's latest dialog is showing. Next it clicks line_yinsi2 and checks that WebViewActivity has the title "隐私政策与服务协议". Last, it checks that the WebView inside the container last loaded https://shop.example/user_agreement.html.